The fragment base class uses vague or misleading names for the members that every screen touches. setTitle looks like the framework's own method. goFragment sounds like it navigates, when really it returns a class name. The recycler helper and the menu and dialog fields are named the same loose way. Subclasses like QuickPackingFragment should read clearly, and their behaviour must not change.

QuickPackingFragment leans on three members of BaseFragment. afterViews calls setTitle("快捷装箱") and then mPresenter.init(). The adapter setup ends with setBaseRecycleView(mAdapter, rcvGoodList). The fragment overrides goFragment(int flag), which posts mManager.close() to the main looper through a handler. It returns PackedBoxFragment_'s class name for flag 2 and defers to super for every other flag. The base class is getting clearer names: setActionBarTitle, setRecyclerAdapterWithDivider, and getFragmentClassName. The last one says the method returns a destination class name rather than navigating. This file only needs to follow along at each call site, and in the override signature and its super call. The body stays the same, including the posted close and the flag-2 branch.

A silent leftover is the main risk. If the override still said goFragment, it would probably stop overriding anything once the base method is renamed, so @Override has to stay, so the compiler flags it. Sibling fragments change the same way. Some, like PostivetoDefectFragment, use the three-argument recycler overload, which becomes setupLinearRecycler. The mMenu and mAlertDialog fields are also renamed, to optionsMenu and currentDialog. This fragment uses neither field in the hunks here. A test should check that flag 2 still resolves to PackedBoxFragment_ and that other flags fall back to the base class.